On the 2 Chronicles chapter 8 screen, moving to chapter 7 or chapter 9, or pressing back to reach the chapter list, opens the new screen but leaves this one alive underneath. Navigating through chapters piles up screens, so back walks through old chapters instead of leaving, and memory use grows. Leaving the screen should close it. Separately, sorting the verse list can crash when it holds a blank or whitespace-only entry, because every entry is read as a verse number. Blank entries should sort to the end without crashing.

Right now the previous-chapter handler commits the editor and starts Cronicas2Cap7Activity, and the next-chapter handler does the same for Cronicas2Cap9Activity. Neither finishes the current activity. The back override shuts down the three ttsManager instances and starts Cronicas2Activity without calling super, and its comment says outright that the activity stays on the back stack. Each navigation therefore adds another instance. My fix is to call finish() right after startActivity in all three places. I prefer that to calling super in the back handler, because super would only pop this activity and return to whatever is below it, not to the chapter list. Intent flags like CLEAR_TOP would also work, but they would behave differently from how the sibling chapter activities probably navigate, which I still need to check. I'll update the back-handler comment to say the activity now finishes.

The two comparators pull a sort key from substring(0, 3), strip the newline and spaces, and pass the result to new Integer. A blank entry, such as "\n" or an empty string, either throws from substring or parses an empty string, which throws NumberFormatException. I'll add a guard first: if either string is empty after trim, return Boolean.compare of the two blank flags. That puts blank entries after non-blank ones, and two blanks compare as equal, so the ordering stays consistent. I'm not switching to a more lenient parser for every entry. The existing comment says a malformed non-blank string should still throw, and I'll keep that, only updating the comment to mention that blanks sort last. Both comparators get the same guard.

Tests should check three things. After previous, next, or back, this activity is finishing. Sorting a list with blank verse strings mixed in returns the numbered verses in numeric order with the blanks at the end. A non-numeric, non-blank string still throws.